The unified photo search screen still uses the old way of registering photo taps on its all-photos list and the old way of reading the photo results' total count. Other photo screens have moved to the reworked photo list and data source APIs, and this screen has to follow so the project builds again. Tapping a photo must still open it, and the "my photos" count must still show the source's full total, not the number loaded so far.

Today the fragment wires taps with allPhotosList.setOnPhotoClickListener(new SearchPhotoClickListener(this)) and reads the photo count with photoResults.getTotalCount(). The photo list view now takes its callback through a single setListener, as AdjustifiedExploreFragment and GroupPhotosFragment already do, so I switch this fragment to it and pass the same SearchPhotoClickListener. Nothing else in that setup block changes: the album grid, the my-photos grid and the two holder click listeners stay as they are.

For the count I use photoResults.maxSize(). The comment beside it says photos use the total count from the source while albums use the loaded size, so maxSize has to mean the source's total and not what has loaded so far. That is probably true, but I still need to check it in the results class before relying on it. A test should confirm that tapping a result in the all-photos list still reaches SearchPhotoClickListener. It should also confirm that the my-photos header count equals the source's total when only part of the results has loaded.